Fragments that extend the shared binding base fragment get at their view binding "only if the view still exists" in several different ways. Some call a top-level helper with no argument, some pass the fragment in, some give an explicit type argument, and one reads it like a property. MeFragment even declares the base class without its binding type. This makes call sites inconsistent and easy to get wrong. I want one uniform, typed way for any such fragment to get its binding or null, so that late callbacks, timers and events simply do nothing once the view is gone.

Right now BaseTopicFragment guards its work with bindingOf(): in showAnalysisContent, in the ShowOrHintAnalysisEvent handler, in setupAiAssistant, and in the result-page branch that hides nextBtn. The static-style helper that sizes defaultScrollView calls fragment.bindingOf() and then fragment.requireBinding(). Other fragments use bindingOf(this), bindingOf(fragment), bindingOf<SystemLessonExamBinding>(), or a bare bindingOf imported from app.base. These are all one idea spelled several ways. The variants that take a type argument or a fragment argument suggest the helper cannot infer the binding type from the receiver. That is probably why callers supply it, and MeFragment's missing type argument on BaseBindingFragment fits the same pattern.

I'll give the base class a nullable, typed member property, bindingOrNull, and switch every guard to it. A member property already knows the fragment's generic binding type, so SystemLessonExamFragment needs no explicit type and RankingFragment or VocabularyFragment need no `this`. BaseTopicFragment's call sites read the same as before, with bindingOrNull in place of bindingOf(). I considered keeping the extension and just making it generic on the receiver, but a member is simpler and removes the import. For this to compile, MeFragment has to declare BaseBindingFragment<MeBinding>. Inside anonymous callbacks such as HttpCallback and TickListener, an unqualified bindingOrNull should resolve to the enclosing fragment. I still need to check that none of those callback types has a member of the same name. The helper that still mixes bindingOrNull with requireBinding() keeps working, because the null check comes first.

A test should confirm two things. While the view exists, the property returns the typed binding. After onDestroyView it returns null, so event handlers like onMessageEvent and timer ticks return early without touching views.